The Ui helper class has several spots that are hard to read. There is a redundant cast in the generic find helper. showIME passes a bare 1 as the flag. The wave animation calls a rotation angle a "translate length". The title-colour scan compares against -1 and needs a comment to explain that this means white. I want these cleaned up so the intent reads directly from the code, with behaviour unchanged.

This is a readability pass alongside similar renames elsewhere in the project. The find helper casts the result of findViewById to V. Since findViewById is generic on current SDKs, it probably infers V already, so the cast is noise. I still need to confirm the compile SDK level before dropping it. In showIME the literal 1 passed to showSoftInput is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the behaviour and explains the choice. In the wave animation's applyTransformation, the sine-based value feeds setRotate, so it is an angle in degrees. I'll rename it rotateDegrees; the int truncation and pivot px/py stay as they are.

In the view-tree walk that picks a title colour, getCurrentTextColor is compared to -1. As a packed ARGB int that is 0xFFFFFFFF, which equals Color.WHITE. Using the constant lets me shorten the comment to the part that isn't obvious: a later match overwrites an earlier one. I need to make sure android.graphics.Color is imported. I'm deliberately not changing the scan order or the match rule, because the aim is zero behavioural change. Nothing new needs testing. A check that the title colour skips white text views and takes the last non-white one, plus a compile check on find's inference, would pin it down.